Several map tests start with the same four steps: open the map, answer its first request with an empty list of marks, take that request, and wait for the marks task to finish. Copying this setup into each test is noisy and easy to get wrong. The tests should share one setup step and stay behaviourally identical.

Right now two tests in MapsTest, panSendsTheNewBoundsAndCameraChangesWithinTwoSecondsAreIgnored and mapReloadsWhenItShowsAgainAfterACreate, each call openMap(), then answer(200, "[]"), request() and waitFor(maps.getPokemonsSortLngLatTask) before they do anything of their own. CreatePointTest's create test repeats the same four lines. The natural place for a shared version is the abstract AppTest base, next to openMap(). I'll add a protected helper there that runs exactly that sequence and returns the MapsActivity. I won't fold it into openMap() itself, because some tests probably need the first request unanswered, or answered differently.

The helper has to keep the same order: answer is queued before request() consumes it, and the wait on getPokemonsSortLngLatTask comes last. It also needs to throw InterruptedException the way the inline code can. Each test's later steps stay untouched. That includes the second answer(200, "[]") in the reload test, which belongs to the reload and not to the setup. The existing tests passing unchanged is the check.